The networking callbacks are split across two types: some API methods and view models take `BaseCallback`, others take `HttpCallback`. This makes callers in the micro-video view model inconsistent. Unify them on `HttpCallback` so every request path uses one callback contract.

Today `MicroVideoVM.like` and `favorite` already take an `HttpCallback<String>` from their callers. Internally, though, the cancel branches call `api.cancelLike` and `api.cancelFavorite` with anonymous `BaseCallback<ApiResponse>` instances, because `MicroVideoApi` declares those two methods with `BaseCallback` while its sibling methods feed `NewsHttp.of(callback)` the same way. I'm moving the cancel methods on `MicroVideoApi` to `HttpCallback<ApiResponse>`, so every call site has to follow. That includes this view model and `MicroVideoReleasePresenter`. Keeping a `BaseCallback` overload would leave the split in place, so I'm replacing it instead.

In this file the change is only the import and the two anonymous class types. The `onSuccess` bodies and the 200-code checks stay as they are. The import swap leaves `HttpCallback` imported twice. That should be harmless, but I'd rather collapse it to one line. Whether `NewsHttp.of` accepts `HttpCallback` for these calls still needs a check. A test should confirm that cancelling a like or favorite still reaches the caller's success path on code 200.